The MIDI listener never closes the MIDI devices it opens. When the selected device is released, or an open attempt fails partway through, the device stays open. Two quick attachments can also both start opening, because nothing is selected until the first open finishes. At any moment at most one device should be open, and none after the app stops.

Right now initializeDevice returns early only when selectedDevice.value is set. Then it launches a coroutine that calls openDevice, opens output port 0, connects the receiver, and only at the end stores outputPort and sets selectedDevice. Two problems come from this. Nothing keeps the MidiDevice itself, so the release path closes outputPort but never the device. The catch block only logs, so if openOutputPort or connect throws after openDevice succeeded, that device leaks too. On top of that, selectedDevice stays null while the open is suspended. A second onDeviceAdded in that gap starts a second open, and the old test only checked that the first port was kept, not how many devices ended up open.

I'll keep the launched Job in a field and also return early while it is still active. I'll hold the device in a local declared before the try, so the catch can close it when it is non-null. I'll store it in a field next to outputPort and close and clear both on release. Guarding on the Job is better than setting a "pending" selection early, because selectedDevice should only report a device that works. The tests should check how many devices are open: exactly one after a second keyboard is plugged in during or after the open, exactly one after switching to the next device, and none after the app is stopped.